When an interstitial is shown without a source, for example when an app calls it directly, the screen's arguments carry no "src" value. The page request expects its source to always be named. Direct shows should be reported with a proper source value, so that they are handled the same way as every other show.

Today showDialogWithSkip puts "src" into the arguments bundle only when source is non-null. A null source means the interstitial was shown directly, and in that case the key is simply missing. Whatever reads "src" later probably falls back to a default int such as 0. That default may not match any AdFormat, or may be mistaken for a real one, so the page's request ends up without a meaningful source. The fix is to always write the key and map null to AdFormat.DIRECT. I am assuming that constant exists or gets added in the AdFormat definition, and I still need to confirm its number. I will also update the javadoc to say what null means.

Other callers that pass null will now send DIRECT. I need to check that the reader of "src" accepts that value. Keeping the key optional and defaulting on the reading side would also work, but it spreads the meaning of null into a second place. A test should show a direct interstitial and check that the started screen's arguments carry "src" equal to DIRECT's number. It should also check that a non-null source still passes through unchanged.